Reading a factory VD parameter through the input source wrapper ignores whether the service call succeeded. A failed call still hands back whatever sits in the callback's value field, so callers can't tell an error from a real value. Failures should be reported to the caller instead.

Right now the getter creates a MtkTvFApiVDparaCb and calls a_hidl_mtktvfapi_inpsrc_get_factory_vd_para with vdTypes.ordinal(). It then reads cb.vdParaRet, logs it and returns it. cb.ret is filled in by the service but never checked, and the comment even says so. If the service fails, vdParaRet is probably left at its default or holds stale data, and that gets passed up as if it were valid. I'll check cb.ret right after the call and return it whenever it is nonzero, skipping the read of vdParaRet.

The return type is a plain int, so I can't return a separate status without changing the interface. Returning the error code in place of the value keeps the signature as it is. The catch is that a caller can't tell an error code from a parameter value that happens to equal it. Callers probably need a look to see how they handle unexpected values. I'll update the comment to describe this behaviour.

The rest stays as it is: the ordinal mapping, the null-proxy path and the try block. A test should check two cases. With a mocked proxy setting cb.ret nonzero, the method returns that code. With cb.ret at zero, it returns vdParaRet.